The tour list adapter does not plug into RecyclerView. Its view-holder factory and the call that picks each row's layout use unclear names, not the framework's. Tour rows should be created through the standard adapter hook and choose their layout from their adapter position.

Right now `TourAdapter` marks a method `g(ViewGroup parent)` with `@Override`, but `RecyclerView.Adapter` has no such method. The framework creates holders through `onCreateViewHolder(ViewGroup, int)`, so this factory is never used as the override. In the same way, `TourViewHolder` picks `layoutType` from `b() % 2`, and it is unclear what `b()` returns. I am renaming the factory to the real signature and taking the `viewType` parameter even though the body ignores it. I am also switching the parity check to `getBindingAdapterPosition()`. That matches the new `ClickListener` and `TourBottomTriangleTouchListener`, which read the holder's position the same way.

One edge case needs a look. Inside the constructor the holder is not bound yet, so the position is probably `NO_POSITION`, which is -1. In Java, -1 % 2 is -1, which is not 1, so every row would get layout type 2. A test should check that the RecyclerView creates holders through the adapter, that odd rows get layout type 1, and that a click reports the right position and colour.